Handshake and feed data (source URLs by id, feeds by id, the privacy policy version, sections, the default feed) is read through two separate helpers, HsHelper and HandshakeManager. They have different method names for the same lookups, such as getFeedById and findFeedById. Screens like the article list, the main activity, catalog loading and the feedback and comment tasks should all read this data from one place with one set of names. The privacy-policy check on the article list should also compare against the stored policy version for the selected editions.

Today ListOfArticlesFragment goes through HsHelper. It calls getSourceUrl(60) to decide whether to show the podcast button and radio panel. It calls getSourceUrl(90) and getSourceUrl(430) plus getPrivacyPolicyVersion2 in onResume. It calls getFeedById to get the toolbar title. MainActivity, CatalogRepositoryImpl, FeedbackTask, BlockCommentTask and CatalogViewOnClickListener reach the same data through HandshakeManager instead. Having two entry points with diverging names makes it unclear which one owns the handshake state. I am moving every caller onto a single FeedRepository and using its names: findFeedById, getSourceUrl, hasHandshake, restoreHandshake, loadHandshake, getSectionsCopy and getDefaultFeed. Keeping one of the old helpers as a wrapper would leave the same ambiguity.

In onResume, runningVersion currently comes from AuthTokenStore.normalizeToken applied to the selected editions. That name reads like token handling, not like a stored policy version, so the comparison with actualVersion is probably against the wrong value. I am switching it to AuthTokenStore.getGdprVersion. The AuthTokenStore renames in FeedbackTask (getFeedbackEmail, setFeedbackText) belong to the same cleanup. I still need to check that no other callers use the old AuthTokenStore names.

The surrounding behaviour should not move. A null source 60 still hides the podcast button. The policy check still needs source 90 or 430 to have a URL, a non-empty actualVersion and non-null selected editions. A missing feed still gives an empty title. Tests should pin down that the source lookups for ids 60, 90, 430, 110 and 450 return the same URLs as before. They should also show that the update screen opens when the stored GDPR version is missing or differs from actualVersion, and stays closed when the two match.